On the main menu, each new login result state causes the token-removal and logout result observers to be registered again. Stale copies stay attached for the life of the view, so their handlers run more than once on a single result. Each should run once per result.

Right now the fragment builds a fresh MainMenuStateHandler for every loginResultState emission. When the handler reaches its success path, it calls observe on the remove-token LiveData and on middleware2ViewModel's getLogoutResult. Each call uses a new LiveDataObserver bound to getViewLifecycleOwner(). Nothing removes the observers from an earlier emission, so repeated results pile up observers on the same view. SavedKeyHandler and SessionClearHandler then fire once per leftover copy.

My fix keeps one handler per view. I create it once in the fragment and reference it from the loginResultState observer, and the handler holds the two observers it last registered. Before registering a new one, it removes the previous one from its LiveData. I could guard with a boolean "already observed", but that would keep the first SavedKeyHandler and ignore the middleware token string a later result reads. Replacing the observer keeps the newest token. A recreated view gets a new handler, and the old observers are probably already cleared when their owner is destroyed. A test should emit two success results and assert each downstream handler runs once per LiveData emission.